The network interceptor and related classes refer to HTTP types and methods by opaque names like d.ab, d.t, d.z and chain.a(), which are hard to read and maintain. They should use the public okhttp3 API instead, with no change in behaviour.

XInterceptor implements t and overrides intercept(a_2 chain). It takes the request with chain.a(), lets RequestHandler.onBeforeRequest replace it, sends it on with chain.a(request), and passes the result through onAfterRequest along with response.g().f(). The names are unclear, and the same letters appear in RequestHandler, CInterceptor and XDaoImpl. So the whole networking layer has to move to okhttp3 together. RequestHandler's signatures need Request, Response and Interceptor.Chain, or XInterceptor will not compile against them.

I map each call to its okhttp3 equivalent: t becomes Interceptor, a_2 becomes Chain, chain.a() becomes request(), chain.a(request) becomes proceed(request), and g().f() becomes body().string(). The null check on handler stays as it is. I am not changing the interceptor logic. One thing still needs a look: body().string() consumes the response body before the same Response is returned. A test should check that a handler-less chain passes the request and response through unchanged, and that handler replacements are used.